Book covers across the app each hard-code the aspect ratio 0.69f in their own composables, such as the book detail grid, book lists, review cards, club cards and past-reads stacks. Changing the cover shape means hunting down every copy, and they can drift apart. Covers should share one defined ratio so they stay consistent.

Today BookDetailVerticalGridItems sizes its AsyncImage with fillMaxWidth, then aspectRatio(0.69f), then a rounded clip and a clickable that sends bookId. The same literal appears in BookListItem, BookGrid, BookCoverWithOverlays, BookReviewCard, PopularGenreGridItem, EditStreakBookItem, FeaturedClubCard and four times in PastBooksModule. Nothing ties these together. It is just a repeated magic number, so a tweak in one place would quietly leave the others at the old shape.

I'll reference a single BookCoverConstants.BOOK_COVER_ASPECT_RATIO in co.lanvizo.uiutils, which BookCoverWithOverlays and BookReviewCard already import from for contentDescription and resource. I'm not putting it in FableDimens, because that holds dimensions, not ratios. Its value must stay 0.69f so no layout shifts. Each call site only needs the import and the swapped argument, and modifier order, clipping and click handling stay as they are. No behaviour changes, so a screenshot or Showkase comparison showing identical cover sizes is the right check. A test could also assert the constant equals 0.69f.